Selecting a recommended book from code should behave exactly like tapping it in the list. Building a download entry from a shelf book should also go through the single lookup method that every shelf screen now uses. Today both behaviours are split across differently named paths, which lets the screens drift apart.

Right now `selectItem` hands off to `onItemSelected(view, index)`. The tap handler goes through its own body instead: it records the position with `setSelectedIndex`, builds a `DownloadEntry` with `createDownloadEntry` and the recommend shelf id, and handles the over-time-limit dialog. The screens that build entries from a `BookEntry` call differently named factory methods: `create`, `createItem`, `createBookItem`, `toDownloadEntry`, `createDownloadEntry`. Those calls are being folded into one `loadEntry(book, shelf)` call on the factory or cache. This fragment has to follow, or it won't compile once the old name goes.

I route `selectItem` through `onItemClick(null, view, index, index)`, so a programmatic selection gets the same handling as a tap, including the time-limit dialog. That means `onItemClick` must not use its parent argument, since I pass null. I also pass the index as the id, so the handler should not rely on the id meaning anything else; I'll check both. `onItemSelected` is probably still defined here, so I'll check whether it can go. A test should confirm that selecting by index and tapping the same row produce the same selected index and the same `DownloadEntry` for the recommend shelf, including for an over-limit book.